The offline tests for the rank race and the reward center each repeat the same four steps: bring up a returning user, reach the hall, drop the network, then open a screen by its url. This duplication makes the setup easy to let drift between the two tests. Both tests should share one setup and keep their current behaviour.

In RushJobsTest, openedWithoutANetworkTheRankRaceStillShowsTodaysRankAndTicks builds a returning user with returningUser(true) and runs until HallActivity. It then uses Robolectric's shadowOf on the hall's ConnectivityManager to set the active network info to null, and calls Services.performServiceByUrl with "standin://rush/startRush". The reward test in RewardJobsTest does the same thing with "standin://reward/startReward". The url is the only difference, so I will put the sequence in one public static helper in RewardJobsTest that takes the url and returns the Device. RushJobsTest already statically imports putBack, returningUser and shown from that class, so a new helper there fits the existing pattern. A separate support class is not worth it for one helper.

The helper only bundles these calls and changes nothing about them. That keeps the order that matters: the network is dropped on the hall before the url is performed. Each test still runs the device until its own activity. In RushJobsTest, the shadowOf and ConnectivityManager imports become unused and should go, and the helper needs a static import. The existing assertions stay as they are and are the check that behaviour did not change.